The coroutine classes that print a user's own recipe and build the favorite-recipe pages are written against opaque helper names. Examples are the function interface `mc.p_2`, the shared holder `nc.r_2` with its field `b`, the unit value `ac.v_2.a`, the result check `kb.w_2.M`, and the main dispatcher `bd.r_2.a`. Anyone reading these classes cannot tell what the names mean. The classes should use the standard Kotlin and coroutine types these helpers stand for, so the code is readable and maintainable. Behaviour must stay the same: fetch the image, then render the page on the main thread.

Today LoadMyRecipeContinuation, the first print stage for a user's recipe, runs a coroutine body. It checks the incoming result and fetches the recipe image through Glide into a blocking target. On success it stores the bitmap in the shared holder's `b` field. It then launches RecipeHtmlLoader on `bd.r_2.a` and returns `ac.v_2.a`. If the image fetch throws, the exception is swallowed and the page is built without the image. The logic is fine. The problem is that every helper type carries a meaningless name, so a reader cannot tell that `bd.r_2.a` is the main dispatcher or that `nc.r_2` is a mutable reference cell.

These helpers map onto well-known types. The two-argument invoke contract is `Function2<Object, Object, Object>`. The holder is `Ref.ObjectRef`, and its field is `element`. The unit value is `Unit.INSTANCE`. The first-line result check is `ResultKt.throwOnFailure`. The UI dispatcher is `Dispatchers.getMain()`. I use these types directly. Adding local wrappers or comments would leave the opaque names in place. I leave `gc.h_2`, `ec.d_2`, `wc.c0_2` and `fe.i_2.f0` alone for now, because their replacements are less certain and deserve a separate look.

This only works if the whole chain switches together. The holder created here is passed into RecipeHtmlLoader, which reads `element` from it, so RecipeHtmlLoader's field and constructor must take `Ref.ObjectRef` as well. The favorites path gets the same treatment: RecipeImageHtmlLoader and FavoriteHtmlBuilder. In RecipeImageHtmlLoader the local `cd.d_2 dispatcher = wc.l0_2.a` becomes `CoroutineDispatcher dispatcher = Dispatchers.getDefault()`. That local is never used, and the builder launch still targets the main dispatcher. The caller that constructs LoadMyRecipeContinuation probably creates the holder too, so it also needs to build a `Ref.ObjectRef`. I still need to check that call site in the detail activity.

For edge cases, a failed or missing image should still leave `element` null. RecipeHtmlLoader then writes an empty base64 payload on SDK 29 and above. A test should pin down three things. The page loads into the WebView even when the image fetch throws. RecipeHtmlLoader runs on the main dispatcher. The activity's `webView` field is set after the load. It should also confirm that `invoke` still returns `Unit.INSTANCE`.